Template forms can have a total field that adds up the values typed into several source fields. Today the total only handles whole numbers. If a source field holds a decimal such as "1.5", that entry is silently dropped, so the total stays at whatever the field last contributed. Fields that accept decimals therefore produce wrong totals. The total should add decimal sources exactly, so that 0.1 and 0.2 give 0.3. A whole-number result should still show without a trailing ".0". A cleared field should count as zero.

Right now the text watcher in setAddSumObservable parses each source field with Integer.valueOf, and empty text counts as 0. Text like "1.5" throws NumberFormatException. The catch block swallows it, so no observable is sent for that edit. The summing observer keeps the field's previous value in sumMap, which is a HashMap<String, Long>. It adds those values into a long and writes String.valueOf(sum) into edtData. So after "5" and then "1.5", the total still reflects 5. The bean that carries the value, TmplObservableBean, stores addInfo as a long as well, so it has to become a double too.

I'll parse with Double.valueOf and store Doubles in sumMap. For the addition itself, the obvious move is to sum into a double, but that prints 0.30000000000000004 for 0.1 + 0.2 and "8.0" for whole totals. Instead I'll accumulate with BigDecimal.valueOf on each value. That goes through the shortest decimal string of the double, so short user-entered decimals add cleanly. Then I display sum.stripTrailingZeros().toPlainString(). This keeps whole totals as "8" rather than "8.0", and toPlainString avoids scientific notation such as "1E+1" for 10.

Edge cases: a lone "-" or "." still fails to parse, and the catch still drops that edit. That is acceptable while the user is mid-typing. Clearing a field sends 0, which drops its contribution. A test should set a decimal-enabled source from "5" to "1.5" next to a seeded 3 and expect "4.5". It should then clear the field and expect "3". The existing integer-sum test should keep getting "8", which confirms whole sums carry no ".0".